The draw-action classes such as CornerRadiusDrawAction refer to the drawing receiver by the opaque name r1.d_2, in their casts, their static draw calls and their doc comments. That makes it hard for anyone reading or maintaining these lambdas to tell what they draw with. They should refer to it by the readable fully qualified name DrawScope, used consistently wherever the receiver appears, with drawing behaviour left unchanged.

Right now CornerRadiusDrawAction.invoke casts its argument to r1.d_2, reads the radius in pixels through s1, builds two packed-float offsets and calls the static r1.d_2.F with the size, both offsets, the stroke width px, null and the mask 496. Its doc comment also names r1.d_2.F. The only problem is readability: the name hides that this is the DrawScope receiver. The same opaque name turns up in DrawSizeAction, SwitchLambda, DrawAnimatedLine and BlurShadowDrawer. So the switch to androidx.compose.ui.graphics.drawscope.DrawScope can happen in each of them separately, because a file that still uses the old name goes on resolving it.

I am keeping the fully qualified form in the Java file instead of adding an import. It matches how the sibling Java draw actions are written, and it keeps the change to a pure rename. The member names s1, F and o1, the argument order and the mask values all stay exactly as they are. The bit-packing arithmetic also stays as it is. The thing a test should pin down is that a line drawn through CornerRadiusDrawAction has the same start and end offsets and the same width before and after the rename.